The campaigns list adapter formats its rows through extension helpers and a local time function: `toUnescapedString`, `toRelativeTime`/`timeReference`, and `Context.tintDrawable`. Other screens already go through the shared `AppUtils` helpers, and the local ones are going away. The adapter should use the shared utilities so it compiles and shows the same title, status, relative time and tinted icon as before.

In `CampaignsAdapter`, binding a row unescapes the campaign name and status with a String extension. It builds the time text with `toRelativeTime(timeReference(), campaign.time)`. It tints the email or drafts icon through `holder.itemView.context.tintDrawable`, choosing by whether the status starts with "open", case-insensitively. Nearby code is moving onto `AppUtils`: the advance-info adapter calls `AppUtils.unescapeHtml`, and a search-toolbar helper is being dropped from a shared file. The adapter probably has to follow or it stops compiling. I am switching to `AppUtils.toUnescapedString`, `AppUtils.getRelativeTime(AppUtils.getServerTime(), ...)` and `AppUtils.tintDrawable`. I am not keeping thin local wrappers, because one shared source for the formatting is the point.

Some things still need checking. `AppUtils.tintDrawable` no longer receives the item's context, so I need to confirm which context it uses for themed resources. I also need to confirm that `getServerTime` is the same reference clock `timeReference` gave. The "open" check and `Color.parseColor`, which throws on an invalid theme colour, stay as they are. A test should bind an escaped name, an "Open"-prefixed status and an empty status, then check the text, the relative time and which icon is chosen.